The socket connection callbacks in LiveSocketManager tell the course UI to show or hide the "bad network" prompt by sending the raw numbers 60088 and 60089. Nobody reading this code can tell what those numbers mean without going and looking them up. If the receiving side's event definitions ever change, these call sites silently drift out of sync. The manager should refer to these events by their shared, named course message events, and the explanatory comment should use those names too. The show/cancel behaviour itself should stay the same.

Right now the socket listener's onInActive sends message 60088 through CourseMessageDispatch.withEventIfNotNull().sendAsyncEmptyMessage and sets badNetworkStatePopIsShowing to true. onActive checks that flag, and when it is set it sends 60089 and clears it. The comment above the check already explains the pairing, but it does so in terms of the bare numbers. That is the core problem: the meaning lives only in the comment and in whatever receives the messages.

The fix is to use the named constants for these two events, BAD_NETWORK_STATE_POP_SHOW and BAD_NETWORK_STATE_POP_CANCEL from CourseMessageEvent in the glx.manager.message package. This file then needs a new import for that type. I'd rather reference the central definitions than add private constants in this class, because the point is that sender and receiver share one source of truth. A local copy would just be another place to drift.

I still need to check that both constants exist there and that their values are exactly 60088 and 60089; otherwise the receivers stop reacting. I'll also rewrite the comment to name the events instead of the numbers. The flag logic doesn't change: cancel is only sent after a show, and only once per drop. Repeated onInActive calls still each send a show, exactly as they do today. A test should confirm that a disconnect dispatches the show event, and that a reconnect dispatches cancel only when a show came first and only once.